The rate-app bottom sheet no longer lines up with the APIs it calls. The rating view model's handlers have been renamed to describe the user action or event (never ask again, dislike, like, review flow completed). The support destination's path is now reached directly instead of through a singleton instance. Screen tracking has moved to a dedicated screen-tracking call. Update this fragment so it builds against those APIs and keeps the same behavior for each button and for the in-app review result.

This fragment forwards each user action to the rating view model. The "don't ask again" button dismisses, calls onDontAskAgain, then finishes if requested. The "don't like" button dismisses, opens SupportFragment with the new-request path read through NewRequestDestination.instance.path and the REVIEW tag, then calls onDontLike. The like button calls onLike and posts the in-app review launch. A successful in-app flow calls onReviewFlowCompleted. onResume reports the screen with analytics.track. The view model, the support destination and the analytics interface are probably changing elsewhere to onNeverAskAgainClicked, onDislikeClicked, onLikeClicked, onRateViewCompleted, a path reachable on NewRequestDestination itself (probably now an object), and trackScreen. The old call sites would then stop compiling.

I only swap the names. The order stays the same: dismiss before the view model call, and the support sheet shown before onDislikeClicked. The posted review launch, the finishIfRequested calls and the log lines stay untouched. I keep no aliases for the old names, because a mechanical rename is clearer than a compatibility layer. Still to check: that onRateViewCompleted means the same as the old completion callback, that trackScreen takes the same screen id and class arguments, and that other callers of the renamed members are updated. Tests should verify that each button reaches the matching renamed view-model method and that onResume records ScreenId.RATE_APP through trackScreen.